When a level is finished with ads on, the game can hang on the finished level if the interstitial hasn't loaded yet. Nothing moves the player forward until an ad callback arrives, and that may never happen. The game should go on to Level0014 right away when no ad is ready.

The completion code in Level0013 registers an AdListener on mInterstitialAd whose callbacks start Level0014. It then checks isLoaded(). If the ad is ready it calls show(). Otherwise it only logs "The interstitial wasn't loaded yet." and relies on a later callback to move on. If the ad never loads, or loads much later, the player is stuck. A late load could also pop Level0014 up unexpectedly. In the else branch I'll start Level0014 directly, then call finish() and use the same fade_in/fade_out overridePendingTransition as the other paths.

Before navigating I'll replace the listener with an empty AdListener. That way a callback that arrives late can't launch Level0014 a second time on an activity that has already finished. Removing the listener entirely could also work, but an empty one is simple and consistent. The same gap exists in the other level activities (Level0012, 0014, 0016 and others), so each gets the same fix pointing at its own next level. A test should check that when isLoaded() is false, the next level starts exactly once, with no duplicate launch after a delayed load.